Tidy up the imports in the settings screen test. It imports android.app.Dialog but never uses it. It also writes android.os.Looper and android.webkit.WebView out in full where they are used, even though everything else in the file uses plain imports. The file should read cleanly and consistently, without unused or ad-hoc qualified references. This goes along with a wider cleanup of the UI tests.

The settings test drives the streaming quality dialog through ShadowDialog and idles the main looper. In that helper the looper is written out in full as android.os.Looper. The terms-of-use check casts the page's view to a fully qualified android.webkit.WebView before handing it to shadowOf. Meanwhile android.app.Dialog sits in the import block unused, probably left over from before the test switched to ShadowDialog.getLatestDialog(). I'll drop that import, import Looper and WebView next to the other android types, and use the short names at both call sites.

Behaviour stays exactly the same: same looper idle, same cast, same asserted URL for the bundled terms page. Before dropping Dialog I still need to check that nothing else in the file refers to it, or the test won't compile. The test needs no new assertions. The check is that it compiles and still passes as before. Sibling tests are being adjusted in the same pass, for example the profile test's lapsed-subscription check on resume, but that work is independent of this file.